A circle built through three points far from the origin comes out wrong or imprecise. The center formula loses digits when coordinates are large, so its radius may not reach all three points exactly. Because `contain` uses an exact comparison, one of those very points can then fail the containment test. Circles from `ofPoints` should be accurate at any coordinate scale, and points on the boundary should count as contained despite rounding.

Right now `ofPoints` uses the textbook circumcenter formula on absolute coordinates. It squares each coordinate into a2, b2 and c2, multiplies those by coordinate differences, and divides by d. When the points are clustered far from the origin, the squared terms are huge and nearly cancel. That cancellation wipes out most of the significant digits, so the center drifts. The radius is then taken as the distance to p1 only, so p2 and p3 can sit a little outside it. Meanwhile `contain` compares `center.distance(p)<=r` with no slack, so even a tiny rounding excess rejects a defining point. I'll translate everything so p1 is the origin and solve the smaller system in offsets (bx, by, cx, cy), then add p1 back. This keeps magnitudes proportional to the triangle size rather than its position.

Translation alone won't make distances exact, so `contain` also needs a tolerance. A fixed epsilon would be wrong at both tiny and huge scales. I'll scale it by r plus the absolute center coordinates, using a factor of 1e-12. Collinear points still give d of zero and a non-finite center; that behaviour is unchanged. Tests should build circles from three points offset by something like 1e9 and check that each point is contained. They should also check that a point clearly outside is still rejected, and that small-scale cases still behave. Callers elsewhere that rely on strict containment probably need a look.